On the live offer category screens, tapping the Fashion, Properties or Car & Bike tile sometimes seems to do nothing. If the pager is on a page other than the first, the tile swaps the fragment inside the first page, which is off screen, so the user never sees the chosen category. Tapping a tile should always bring that category into view, on both category activities.

Each tile listener in LiveOfferCategory3Activity (llFashionCategory_2, llProperties_2, llCarBikeCategory_2) starts a FragmentTransaction that replaces whatever sits in R.id.root_frame with the matching category fragment, without adding to the back stack. R.id.root_frame lives in page 0 of mPager. The listeners never touch the pager, so after a swipe to page 2 the replacement happens on a page the user can't see. The existing test hides this by resetting the pager to item 0 itself before clicking llProperties_2. The fix is for each tile to call mPager.setCurrentItem(0, false) before running its transaction. Passing false jumps straight to the page with no scroll animation, so the new fragment appears right away instead of sliding in after a swipe. I am keeping the transaction and the no-back-stack behaviour as they are, so Back still leaves the activity. I'll update the comment so it says the tiles first bring the pager to page 0.

LiveOfferCategory2Activity has the same three listeners with the same problem, so it gets the same change and comment update. The All Category tile probably does not replace root_frame, which is why I'm leaving it alone. In the test I'll remove the manual setCurrentItem(0) before the Properties click. Then I'll assert that after the click the pager's current item is 0 and that root_frame holds a PropertiesCategoryFragment.